In the local-database query helpers of the PgSQL class, the statement used to run a local SQL command is named as if it queried the users connection. That misleads anyone reading or debugging the code about which connection is in use. The name should reflect that the query goes to the local connection. Behaviour stays the same.

Both Run_Local_SQL and Run_Local_SQL_Custom_Error create a scroll-insensitive, read-only Statement from conn_local and store the result of executeQuery in rs_local. The local variable holding that Statement is called stmt_users, though nothing about it involves the users connection. That name was probably copied from a similar users-side helper. When I read these methods, or set a breakpoint in them, the name points at the wrong connection. I'll rename the variable to stmt_local so it matches conn_local and rs_local.

This is a local rename only. The variable's scope is each try block, so nothing outside these two methods refers to it, and the public signatures, return values and error handling are untouched. Run_Local_SQL still catches the "An I/O error occured while sending to the backend" message and sets bRun_OK to false. The custom-error variant still returns e.getMessage(). The Statement is still never closed. I'm leaving that as it is because this work is meant to keep behaviour the same. No new test is needed. The code compiling and the existing callers still getting rs_local populated is enough to confirm it.